The playlist type is called MediaItem2, so it reads as a second kind of media item rather than a playlist. Callers then have to remember that "MediaItem2" means "the playlist." The type should carry a name that says it is a playlist, and every place that uses it should agree.

Today PlayList extends media.MediaItem2. Its Javadoc has to explain that MediaItem2 is really the playlist. The MediaPlaylistListener callback onPlaylistLoaded also takes a MediaItem2, and the players parse their JSON into MediaItem2.class through Gson. These include PlaylistMediaPlayer, WebMediaPlayer, IpCamPlayerFragment and the MediaPlayerManagerTest. The name is the whole problem. The behaviour is fine. I'm renaming the class to MediaPlaylist rather than adding a subclass or alias, because a second name would keep the confusion alive.

Because onPlaylistLoaded is an interface method, every implementer has to switch its parameter type at the same time. That means MediaPlaylistListener, the anonymous listener in PlayList, MediaPlayListService, the panel fragment, MediaPlayerWindow and the players. Otherwise the @Override annotations stop compiling. Gson maps by field names, not the class name, so parsing should be unaffected. The existing two-entry playlist test should still pass unchanged apart from the type. It pins down that parsing plus the loaded and advance events still work.